The dispatcher that maps kind numbers to actions (DispatchLambda) no longer builds against the current app modules. The stock load intent, the base view model and the route types it refers to now live elsewhere or have different shapes, and the root stack's navigate call expects typed list functions. The reset-password action also sets the wrong flag: the form reads its submitted state from isLoading, so tapping submit shows no progress. I want this dispatcher compiling again with every kind doing what it did before, and the reset form showing that the request is in flight.

The dispatcher takes an untyped target and a kind, casts the target to what that kind needs, and calls one method. Three references point at old locations: stock.LoadStockIntent for kind 15, viewmodel.BaseViewModel with a single type parameter for kind 27, and AbstractStateSerializers as the element type of the array for the fallback branch. The stock screen's load action now appears to be app.stock.NotesIntent, and app.mvi.BaseViewModel takes three type parameters. Auth(true) probably no longer fits the old serializer base type. Whether NotesIntent really is the equivalent of the old load intent still needs a look.

I import NotesIntent under the alias LoadStockIntent, so the kind 15 line keeps its meaning and stays readable without renaming things across the file. Kind 27 becomes BaseViewModel<*, *, *>, and FlowUtils.from still receives its state. For the fallback, I could make ArrayToListMapper and BannerLambda generic or give them typed variants. But they are shared kind-switched Function classes, so changing them would spread into unrelated callers. I build the array as Any? and cast the two objects to (List<Route>) -> List<Route> and (List<Route>, List<Route>) -> Unit at the navigate call. That needs the Route import and an UNCHECKED_CAST suppression on the class. These casts are erased, so a wrong shape would fail only when navigate invokes the functions, not at the cast. That is looser than the ClassCastException the class comment promises for a mismatched target, so a test should exercise it.

For kind 19, the reset-password screen passes its local isSubmitted value into the form as isLoading, and the component's isSubmitted seems to mark the request as in flight. I set ResetPasswordComponent.isLoading to true instead, and leave a short comment, because the naming invites someone to switch it back.

Tests should check that kind 19 sets isLoading to true and leaves isSubmitted alone. Kind 15 should send NotesIntent to a StockViewModel. Kind 27 should return a flow built from the view model's state. Any kind outside 0 to 27 should navigate the root stack so that it ends with Auth(true), with the banner callback running without a cast failure. The other kinds should behave as before.